When a saved column-settings file for a report lists more column flags than the report currently has, building the table fails instead of producing the table. For example, this happens after columns are dropped from a report. The table should still build, applying the saved flags that match existing columns and ignoring the extra ones.

In Table, two places read the saved JSON for a report and walk its "data" array. They call setIsActive on list.get(i) in one place and on ctrlrs.get(i) in the other. Each loop is bounded only by arr.length(). If the file on disk holds more entries than the report has columns, the get call runs past the end of the list and throws, so build never finishes. Stale files like this are realistic whenever a report definition shrinks.

The smallest fix is to bound each loop by both arr.length() and the size of the list being updated. Extra flags are then dropped silently. A file with fewer entries than columns already works and stays the same. I prefer this to deleting or rewriting the stale file, because it keeps the user's existing choices for the columns that still exist. The test should write a five-entry file ("N","Y","N","Y","Y") for a three-column report, build the Table, and assert that getColNames returns exactly ITEM and RATE. That checks there is no exception and that the overlapping flags were still applied.